In the chat message list, the callback that the image message views call to retry sending a local image is named as if it opened a photo detail screen. It actually posts the local photo again. The adapter setter and the fragment's handler factory carry the same misleading name. This makes the resend path for images hard to find and easy to wire up wrongly, especially next to the existing text resend listener. The image resend callback should be named for what it does, matching the text resend naming. Behaviour stays unchanged.

In MessageAdapter, the views for ITEM_5, ITEM_6 and ITEM_7 (SendImageLoadView, UploadedImageMessageView and SendImageView) each receive detailClickListener. It is typed ((LocalImageItem, Int) -> Unit)? and set through setDetailClickListener. In MessageFragment the value comes from createPhotoItemHandler. That handler calls viewModel.postLocalPhoto(PostPhotoLocalDao(item, position)), so what it does is resend the image. The name "detail click" suggests navigation, and that hides how it pairs with textResendListener and setTextResendListener.

I'm renaming the field to imageResendListener and the setter to setImageResendListener. In the fragment, createPhotoItemHandler becomes createImageResendHandler. That mirrors the text side, so the adapter then offers two resend listeners with parallel names. I considered merging both into one generic resend callback. I'm keeping them separate because their parameter types differ: one takes ChatMessage and Int, the other takes LocalImageItem and Int. The signature, the nullability and the arguments passed to each view's bind stay exactly as they are. Only the identifiers change.

The setter is public, so every caller of setDetailClickListener has to move to the new name. The fragment is the one call site I know of, and I should search the project for any others. The three view classes name their own bind parameter, and I'm probably leaving those for later. There's no logic to test. The check is that the project compiles, and that tapping resend on a failed image still triggers postLocalPhoto with the same item and position.